The account tests miss three things users actually see. After a nickname change they check the new text but not that it is visible on the profile page. Nobody checks that a too-short new password is refused. And the "bind a phone first" prompt is compared against an unclear numeric resource rather than the wording users read. All three should be pinned down.

In the nickname test I already assert that the server and the `text_5` field on `UserInfoFragment` hold "新昵称". A correct string says nothing about whether the user can see it. If a loading state lingers over the page after the save, the field could hold the right text while staying hidden. That is the kind of failure the companion fix in `BaseFragment` is meant to clear: it removes a leftover `ProgressBar` from the state layout. So I add an `isShown()` check on that field. `isShown()` walks the whole ancestor chain, so it catches a hidden parent too, which a check of the view's own visibility would not.

In the password flow, before the valid "newpw333" I type "ab", press `bt_next`, and expect the toast "密码长度为6-18位". The same form is then reused for the valid password, so the short attempt must leave it usable, and the later `assertFalse(vr.b().g())` must still hold.

In `changePasswordNeedsABoundPhone` the expected toast comes from `getString(2131821274)`. It is unclear which string that number names, so I compare against the literal "请先绑定手机号". That way the test states the message users see.